The blacklist search screen does nothing useful. Typing a name and pressing the search button only closes the screen when the button reads "cancel", and otherwise does nothing. Users should get the matching defaulters listed on that screen, so they can look someone up by name.

Right now BlackListSearchActivity's onClickView handles txt_blacklist_search by calling onBackClick only when the label equals the cancel string. With text typed, the click falls through and nothing happens. Nothing is attached to listview_search, so there is nowhere to show results. I'll reuse the request BlackListActivity already makes against /user/GetBlackList/. The search asks for page 1 with a pagesize of 10 and passes the trimmed text as a keyword. Its results go into a BlackListAdapter bound to the result list. That avoids a separate endpoint or adapter. Does the server actually filter on "keyword"? That still needs checking.

On success I clear the list and add the entries only when getUser_BlackList is non-null. I switch the adapter to its empty-data mode when nothing matches. Failures go through showLoadingError. In BlackListTest the search test should type "赵", wait for the GetBlackList request fired by the click, and assert the list shows exactly "赵*明".